The confirm-delete callback's body lives in a method named `invoke_2`, which says nothing about what it does. The same is true of several other lambda actions. Anyone reading the delete flow should see from the method name that it deletes the current device. Behaviour must stay exactly as it is.

Today `ConfirmDeleteAction` implements `Function0`. Its `invoke()` delegates to `invoke_2()` and returns `Unit.INSTANCE`. `invoke_2()` marks the activity as deleting through `DeviceFasciaActivity.setDeleting(activity, true)`, fetches the current `MyDevice`, and asks the view model to `loadDetail` with the device's user device id. The name is unclear and hides that this is the delete path. I'll rename it `deleteDevice`. I'm doing the same across sibling lambdas: `startUpgrade` in `OtaUpgradeAction`, `retryConnect` and `closePopup` in `DeviceFasciaActivity`, and `reload` in `DeviceNoteActivity`. That keeps the convention consistent.

I keep `invoke()` as it is, because the caller reaches the action through `Function0`. Only the inner method and its single call site inside `invoke()` change. The method is public, so before renaming I still need to check the project for any other direct callers of `invoke_2` on this class. There are no logic changes. A test only needs to confirm that `invoke()` still sets deleting to true and calls `loadDetail` with the device's user device id.